The coupon pop-up's callback passes a string whose parameter names (`fffIds`, `fff`) give no hint of what it holds. Anyone implementing `CouponPopUtil.CallBack` has to guess its meaning. The name should say plainly that the value is the coupon's id.

`CouponPopUtil.CallBack.receiveCoupon` takes a `GoodsCouponBean` and a string named `fffIds`. The anonymous `GoodCouponAdapter.CallBack` inside the pop-up receives that string as `fff`, dismisses the pop, and forwards it unchanged to `callBack.receiveCoupon` when a callback is set. Those names are unclear. The value is what the adapter hands over when a coupon is claimed, which is probably a single coupon id, so I'll name it `couponId` in both places.

This is only a rename. Parameter names in a Java interface are not part of the signature, so classes that implement `CouponPopUtil.CallBack` still compile with their own names. I still want to check them and the adapter's own callback declaration, so the naming matches and the value really is one id rather than a list, as the old "Ids" suggested. The runtime behaviour does not change, so the existing pop-up flow is the only thing to confirm.